The upgrade slot view decides whether an item has a price by checking its price amount for zero. It also hands the presenter a nested car model instead of the upgrade itself. The price check should follow the price's own emptiness. The highlight and compare paths should work directly with the CarUpgrade the slot holds, so the view matches the current upgrade and price types.

Right now the price lookup reads item.getPriceAmount() and returns item.getPrice() only when that amount is not 0. The highlight path calls getModel() on the CarUpgrade and passes the resulting CarModel to presenter.setHighlightedCar. The compare-icon path does the same unwrap into a local named mine. Related code elsewhere is moving to emptiness checks, such as getMoney().isEmpty() in RaceScreen and a new isEmpty on UserCarPaints. So I'll test priced as !item.getPrice().isEmpty() and keep returning item.getPrice() in that case. This probably needs the price type to expose isEmpty, which I still have to confirm.

For the car, I'll pass the CarUpgrade itself rather than unwrapping it. That means setHighlightedCar and the compare call have to accept a CarUpgrade, and I still need to check their signatures. A test should pin down that a non-empty price is returned and an empty one falls through. It should also check that the highlighted car is the slot's own upgrade.